The toast helper that shows a message from a string resource is being renamed across the project, and the device video settings screen still calls it by its old name. Update this screen's record-plan load and save feedback to the new name so the project keeps building.

This activity shows three toasts from string resources. In onRecordPlanLoaded it shows record_load_failed when the response fails or has no data. In onRecordPlanSaved it shows feedback_success when the save succeeds with getFailedNum() equal to zero, and devset_fail otherwise before reverting allDaySwitch. All three call ToastUtils.showResToast. The resource-based toast helper is probably being renamed to showToastRes elsewhere, so these calls would no longer compile. I only need to swap the method name at each of the three sites and keep the same context and resource ids. I could keep a deprecated alias under the old name, but call sites should use the one canonical name.

The control flow stays the same. That includes the early returns, the showSections call on success, and the listener detach before flipping the switch. Other callers across the project probably need the same rename, and I still need to check that the new method takes (Context, int) in the same order. No behavioural test is really needed beyond a successful build. At most, a check should confirm that a failed save still shows devset_fail and reverts the switch.